In the Transaction screen's account-info calculation, the formatted margin usage percentage sits in a local called `str2`, which says nothing about what it holds. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered or generic string locals across the app.

Once `ziChanVaule` is non-zero, the method computes `baozhengjin` as 100 times (ziChanVaule minus zongZhiSun) divided by ziChanVaule. It formats that to two decimals and appends the percent symbol from `price_warning_condition_symbol_percent`. The result goes into `str2`, which is passed as the third argument to `setAccountInfo` after the formatted asset and total values. The name `str2` hides that this is a usage-rate display string, so I'm renaming it to `usageRate`. I'm keeping the pinyin `baozhengjin` and `ziChanVaule` so this stays a single-variable rename and the edit stays small.

The variable is local and used once, so nothing else in this class depends on it. The other files getting the same treatment change on their own, with no cross-file coupling. Behaviour stays identical, including the zero guard, so a test only needs to confirm that `setAccountInfo` still receives the same three strings for a given quote.